The dispatching predicate class used across the sleep and health screens has a generic, numbered name (FilterPredicate3) that says nothing about what it filters. Readers of the stream pipelines cannot tell its purpose. It needs a descriptive name, with no change in behaviour.

In the respiratory rate callback, the average is built by mapping data.entries_ through FunctionFactory2(19), filtering with FilterPredicate3(12), and averaging with NutrientValueExtractor(12). The predicate class takes a case index, and the same class drives filters across the code. That includes deep sleep checks in SleepQualityFragmentPeer, sleep schedule validation in DispatchFunction3, range merging in ParcelUtils, and arc selection in DispatchFunction4. Most of these calls filter sleep segments or sessions, so I am renaming the class to SegmentFilter. The numbered name gives no hint of that. I am keeping the single dispatching class instead of splitting it into one class per case. That keeps the change a pure rename, with every case index kept as it is.

Every construction site has to move in step, including the FunctionDispatcher2 comment that names the class. Any other uses still need a search before the old name goes. The indices, such as 12 here and 16 used twice in DispatchFunction3, must stay the same. Existing behaviour is the test. The project should compile with no reference to the old name. The respiratory average, including the empty case where bindMetricRow hides the row, should come out the same as before.